The activity that lists measures per parameter builds its year, count and money labels with `(float) 0.7` casts scattered through its span-styling calls. The same cast-noise pattern turns up elsewhere in the app: redundant casts on `findViewById` results, on `toString()` results, and on list elements that already have the right type. Static analysis flags these as redundant or unidiomatic, and they make the code harder to read. The scale and colour styling of the unit suffixes should stay exactly as it is now. Only the cast noise should go.

In this activity, each row of the top section takes the year, count and money values and appends a unit character ("年", "项", "元"). It then calls `getSpan`, or `getSpanWan` when the money already ends in "万元", to shrink the unit and grey it with "#979797". The bottom section does the same for year, the count's last character and money. Every one of these calls passes its scale as `(float) 0.7`. That is a double literal narrowed by a cast, not a float literal. It works, but it reads like a workaround and lint reports it.

The fix is the idiomatic float literal `0.7f`. I considered pulling the value and colour into shared constants, since they repeat many times. I'd rather keep this a pure cleanup with no new names. The goal is to drop noise, and the same approach applies to the other files in this sweep. In `FSeachDetailActivity`, `RelativeSizeSpan((float) 1.2)` becomes `1.2f`. In `ZsSplashActivity`, the `(View)` cast on `findViewById` goes. In `FpcxIncomeRankListActivity`, the `(String)` cast on `.toString()` goes. In `MeasureViewActivity`, the `(Map<String, Object>)` cast on a list element goes. That last one depends on `list3` already being typed so that `get(i)` returns a `Map<String, Object>`, which I should confirm compiles without an unchecked warning.

Behaviour should not change. The decimal literal 0.7 rounds to the same float whether you write it `0.7f` or cast the double, so the spans render at the same size. The branching stays untouched: "万元" versus "元", and "--" shown bare. The `substring(count.length() - 1, count.length())` that picks the count's unit also stays as it is. One thing to check in this file is the declared parameter type of `getSpan` and `getSpanWan`. If either takes a `double` or a boxed `Float`, the float literal still fits, but it is worth a look.

There is little to test beyond compiling and checking that nothing else changed. A reasonable check renders a row with "3.5万" money and a row with a plain number. It then asserts that the unit suffix carries a 0.7 relative size span and the grey colour, as it does today.